Finished scorecards are hidden from the scorecards list, but when the end of a fetched page is made up of finished scorecards, the list stops there. Older scorecards that are not finished never appear, even though more exist. Paging should carry on past hidden entries so the list shows every unfinished scorecard, however the finished ones fall across page boundaries.

Each page comes back as `scorecards`. The presenter drops the finished ones into `result`, adds that to `mScorecardsSet`, and derives the next cursor from the cache itself. It sends an empty cursor when the set is empty, otherwise `mScorecardsSet.last().getId()`. So the cursor is the oldest scorecard the user can see, not the oldest scorecard the server returned. When the tail of a page is finished, the cursor points back inside that page, and the next request probably re-reads entries already handled, so nothing new arrives and the list seems to end. If every scorecard on a page is finished, the set stays empty and the first page is requested again.

I'll track the page boundary apart from the filtered cache, keeping the id of the last entry of the raw page in `mPageEndId`. A null value means no page has been read yet and replaces the emptiness check. I only update it when the page is non-empty, so an empty reply doesn't wipe the cursor. `clearScorecardsSet` must reset it too, or a refresh would resume mid-list. The test should mark every scorecard on the first page finished except the newest, and check that the next page's unfinished ones still appear: three items in total.